Video detection for casting only works while tracker blocking is on with a tracker list loaded. With blocking off, page videos are never found and the cast button never appears. Detection should work regardless of tracker blocking. It should also cope with a server whose text answer spells the header "Content-type" instead of "Content-Type".

In shouldInterceptRequestCommon, the castable-stream check sits inside the tracker-blocking branch. That branch only runs when blockTrackingScript is set, the tab is not whitelisted for scripts, and hpHostDomainsAsList is non-empty. So turning off tracking, or whitelisting a site, also turns off cast detection. The check also calls header.get("Content-Type").size() directly. When a response spells the header differently, that lookup returns null and throws inside the request interceptor. I'll move the detection ahead of the blocking branch, keeping its own chromecastEnabled and somethingToCast conditions. I'll find Content-Type by a case-insensitive walk of the header entries, and only then check that the value list is non-empty before comparing it to video/mp4 or the HLS mime type.

In the cast test, I'll set sp_tracking to false while still storing a list, so none is fetched. I'll first request gone.mp4, whose text answer uses "Content-type", and assert the cast button stays GONE with nothing thrown. Then I'll request harbour.mp4 and expect the existing detection and load to go through unchanged.